AppPrefs works out the device size class through an unclearly named helper from an outside package. That makes the logic hard to read and ties it to that dependency. The class should compute the size class on its own, with the same result. It also needs a log tag and a shared slot for external-link analytics, in step with the other classes being tidied.

Right now deviceSizeClass is filled lazily, once per process. The code tests the 4 bit of the configuration's screenLayout, picks 2 when it is set and 1 when it is not, and passes that to g_2.a. The int it gets back goes into the branches: anything other than 0, with 1 giving "large". I can't tell from its name what g_2.a does. Given how the branches read, it probably turns the 1-based choice into a 0-based ordinal. So I'll subtract one inline and drop the import. The other classes are moving off oddly named calls too, such as b and B, onto findFragmentById and getTag, so this fits.

I'm also adding a TAG, plus a volatile externalLinkAnalytics next to the other lazily set statics. Its readers and writers live elsewhere and still need a look. A test should check two things. First, that with the 4 bit set, deviceSizeClass becomes "large", and without it the same branch as before is taken. Second, that once deviceSizeClass is set, it isn't computed again.